The shared preferences helper has grown many alias methods for the same few operations, such as getPrefValue, readPref and getPrefString for reading a string, and putPrefString and savePrefString for writing one. Call sites use them at random, so the same read or write looks different from screen to screen and is hard to search for. The alias layer should go, with every caller in the doorbell settings screen and elsewhere using one canonical method per operation.

AppPrefs currently has one real accessor per operation: getPref, putString, getInt and putInt, plus a few path and country helpers. Around each one sits a ring of one-line aliases that just forward to it. Here, DoorbellSettingActivity calls getPrefValue for the "token" preference when it builds the utoken parameter in two request paths. It also calls putPrefString to blank the did + "snapshot" preference after the cover snapshot file is deleted. These forward straight to getPref and putString, so behaviour does not change. The empty-string default that getPref passes to CommUtils.getPrefString still applies.

I am deleting the aliases instead of marking them deprecated, because keeping them lets the drift start again. That means every caller in the project has to compile against the canonical names. Other screens need the same renames, such as savePrefInt and readPrefInt becoming putInt and getInt, and getRecordPath becoming getRecordDir. Callers of removed helpers like clearSession, getLocaleCountryCode and getSnapshotPath probably need a look too. The build itself is the main test. A quick check that the utoken value and the cleared snapshot key still behave the same is enough, since the semantics are identical.